The test helpers for the loopback servers sit in the app's own `com.valrobex.androidscanner.testing` package, and a single `LoopbackServers` class both starts the servers and answers account questions such as the last SMS code, VIP grants and stored passwords. Tests in other modules, including one under `com.cx.translate`, use it too. The helpers need to live in a shared package outside the app's namespace, with account lookups separated from server startup.

Right now `LoginVMTest` imports `com.valrobex.androidscanner.testing.LoopbackServers` and calls `LoopbackServers.lastSmsCode(...)` and `LoopbackServers.grantVip(...)` directly. Once the helpers move into a plain `loopback` package and the account calls go to `AccountServer`, this test breaks until I update it. I'll import both `loopback.AccountServer` and `loopback.LoopbackServers`. `LoopbackServers` probably stays for the server startup that still runs in this class, maybe in the `@BeforeClass` method. The SMS-code and VIP calls switch to `AccountServer`. The phone numbers, the "2099-01-01 00:00:00" expiry and the assertions stay as they are.

The same import and call swap is needed in `BindPhoneActivityTest` and `LoginActivityTest`, where `password(...)` also moves to `AccountServer`. The screen tests that only start servers just need the new `loopback.LoopbackServers` import. The check here is behavioural. The SMS code must still be readable right after `sendSms()`, and a VIP granted on the server must still show as `UserVipUtil.INSTANCE.isVip()` after logging in with a code. If those pass unchanged, the move is correct.